The row-building code in TextComposer still reads the composite key hash and reports a wrong applier through the Composables helpers. Other composables now route these same steps through WorkProgress. TextComposer should use that shared entry point too, so the helper usage is consistent across files and the row composes exactly as before.

Right now the row block opens replaceable group -1323940314 and reads the key hash with Composables.currentCompositeKeyHash(scoped, 0). It then checks whether scoped.getApplier() is an Applier, and if it is not, it calls Composables.invalidApplier(). The sibling files are replacing these same two calls with WorkProgress.create(composer, 0) and WorkProgress.invoke(), and LockedButtons already reads the hash through WorkProgress.create. I am switching this call site the same way rather than keeping a forwarding helper on Composables. Two routes to the same operation would only drift apart.

The arguments stay the same: the same composer and the same 0. The instanceof guard is unchanged, and so is the node reuse that follows. The name WorkProgress.invoke is unclear, so I still need to confirm it reports the applier error and does not do something else. If WorkProgress lives in the o package, this file probably needs a matching import. The other files also move their NodeUpdater calls to getPostParams, so the updater code further down this method still needs a look. A test should check that the row still gets the same key hash, and that a mismatched applier is still reported.